The song fragment keeps the thread running the background track load in a public field named just `t`. The name says nothing about what it holds, which makes the loading code harder to read and maintain. The field should get a descriptive name that reflects its role.

FragmentSong sets up a TrackLoader with the default MediaStore sort order. It then creates a plain Thread whose body calls trackLoader.loadInBackground(), stores that thread in the public field `t` and starts it. onAudioLoadedSuccessful clears `t` to null before passing the songs through getListSong on the io scheduler and back to the main thread. The doc comment already explains the field, but the one-letter name hides that meaning at every use. I'm renaming it to loaderThread, which matches its job, and touching nothing else in how it behaves. The thread is still created, started and nulled at the same points.

Because the field is public, other classes may read or assign `t`. I still need to search the project for outside references and update them, or the build breaks. This is a rename only, so no new test is needed. Compiling and a quick load of the song list should be enough to confirm that nothing changed.